Bid and contract handling uses bare magic numbers. A pass is sent as 0, a bomb as contract 0, and "no bid" is -1. These are scattered across the UI controller, game logic, rejoin handling and table drawing, which makes them hard to read and easy to get out of step. There are also misspelled method names such as "qiut" and "timeExpiried". All of these should use clear, shared meanings and correct names, with no change in behaviour.

Right now UIController's bid handler appends new Integer(0) for a pass and new Integer(value) otherwise. The contract handler appends new Integer(0) for a bomb. onChooseMus wraps its index in new Integer(index) as well. The game logic resets bids to -1 and skips bids equal to -1 or 0 when it looks for the highest bid. CanvasActivity prints "pas" when the bid equals 0. ReturnProcessor maps "pas" and non-positive bids to -1. Every one of these places except onChooseMus relies on the same literals. I'm moving them to shared constants in the logic Constants class: BID_PAS, BID_NONE and CONTRACT_BOMB. The wire values have to stay the same, 0 and -1, or the server and the message processors will stop agreeing. For the same reason, new Integer(...) can simply become autoboxing.

I'm also fixing gController.qiut to quit. That rename has to land in the game controller too, and GameLogic's timeExpiried and its server call change to timeExpired alongside it. Any other callers still need a look. Tests should check three things: a pass still sends 0, a bomb still sends 0 and does not display locally, and rejoining with "pas" still stores the no-bid value.